The report panel still catches and forwards the old AnalyzerException type. The rest of the code base is moving its exception handling to HYAException, so load-data failures need to be caught and handed on as that type. This keeps the panel compiling and consistent with the other screens and server interfaces.

In HYAmGUIReport the load path calls the data source's loadData with the query inside a try block that catches AnalyzerException. It then passes the message for the key "LoadDataErrorMsg" and the exception to reportLoadError. That private helper takes an AnalyzerException and forwards to the session callback only when one is set; with no callback the error is dropped. Other classes such as HYAmBaseScreen, IHYAServer and the admin panels are switching their throws clauses, catches and helper signatures to HYAException. That means loadData probably now declares HYAException, and the old catch would no longer match.

I change the import, the catch clause and the reportLoadError parameter type together. I keep reportLoadError private and leave the no-callback behaviour as it is, since that lies outside this change. Any remaining AnalyzerException references in the file still need a look. A test should show that an HYAException thrown by loadData reaches the callback with the load-error message.